When the avatar bubble view is hidden or detached, its animations keep running. Bubble views and the central avatar go on animating after they are gone or invisible, which wastes work and may leak the view. Hiding or detaching should stop every animation loop, the avatar's included.

Today onVisibilityChanged, when the view is not VISIBLE, removes each view in bubbleViews from the layout, clears the list and clears the scheduler. onDetachedFromWindow does less. It clears the scheduler and the list but never removes the views. Neither path cancels any running ViewPropertyAnimator. The bubbles and the central avatarIv ImageView probably animate in loops that restart from end callbacks. If so, a removed bubble or a hidden avatar keeps animating, and because the animator holds a reference to its listener, the view hierarchy can stay alive.

I will move teardown into one private helper that both callbacks call, so the two paths cannot drift apart again. It cancels avatarIv's animator, found with findViewById and a null-safe call in case the view is missing. For each bubble it cancels the animator before removing the view, then clears the list and the scheduler. Cancelling is better than only removing views, because removal alone leaves the loops running. A test should hide the view and then detach it, and check that no animator is still running on the avatar or the bubbles and that no scheduled starts fire afterwards.